The 印象 tab tests in ProfileJobsTest turn on Robolectric's real draw traversals so that 消息's page slides fully into view. They then need a teardown to switch the setting back off afterwards. This global toggle is no longer wanted. The tests should open the tab and run their checks with default drawing, and nothing global should leak between tests.

Today the helper impressions(phone) calls ShadowView.setUseRealDrawTraversals(true) before signing in. That makes the windows draw their frames the way a phone's do, and the page slide completes. An @After method, noDrawing, then resets the flag to false. This is static, process-wide state. Any test that calls impressions and then fails or runs in an odd order depends on that teardown. The setting also changes how every view behaves for the rest of that test. I'm dropping the toggle so the tests run under Robolectric's default traversal behaviour. The helper then just signs in, taps bottom_chat_btn and ll_yx_tab, and returns the activity.

With nothing to restore, the @After method goes, and so do the imports of After and ShadowView. I also trim the doc comment so it no longer promises frame drawing. The risk is that the slide-in animation no longer finishes. Views on 消息's page might then sit off-screen or not be laid out where the tests expect. The existing 印象 tests should still find, tap and assert on the tab's views under default drawing. If one breaks, the fix belongs in how that test waits or taps, not in bringing back the global flag.